The login screen treats one hard-coded phone number, 13900000000, differently from every other number: pressing login with it skips all the phone-number and SMS-code checks and goes straight to signing in. Every number should go through the same flow, with the same validation and the same alert messages, including a request for a verification code first. Login behaviour should then be consistent and predictable for everyone using the app.

Today loginAction reads the phone and code fields and wraps the whole validation block in a condition that only runs when the number is not "13900000000". For that one number none of the checks run: not the mobile-number format check, not the check that phoneNumberStr and verifyCodeStr were set by sending a code, not the changed-number check, and not the empty or wrong code checks. It falls straight through to showProgressHUD and the login request. I will drop the special case and keep the same five checks in the same order, with the same messages, applied to every number. A whitelist or config switch would only keep the exception alive, and nothing on the screen needs one.

Tests are what lean on that number. LoginAccountTest should pin that entering 13900000000 and pressing 登录 without sending a code now shows "您还没有获取到验证码信息，请先发送验证码", like any other number. ShopOrderTest and RateTechnicianTest use 13900000000 as a throwaway customer. They should go through a shared logIn helper, or call sendCheckNum.do before memberLogin.do, instead of assuming the number skips verification. That the direct backend calls now send a code first suggests the server may also expect a code for this number. That still needs a look, along with any other tests or fixtures that use the number.